Online pages built from row lists can only show three kinds of row: headings, items that play or open, and text-labelled buttons. There is nowhere to put a loading placeholder. The home feed, for one, gives no sign that more shelves are still on the way. Pages also cannot have buttons that show something other than a plain text label, such as an icon or richer content. The row list should be able to carry placeholder content that is drawn as it is. Buttons should optionally carry their own drawn content, either as an elevated button or as a round icon button. Existing text buttons must keep working unchanged.

OnlinePageRows renders each entry of its rows list by type. A String becomes a text heading through c0.I4_2.b. A Button becomes a text button through c0.Q2_2.b, wrapping a TextLinesContent of its label. A YTItem becomes a clickable row through c0.Q2_2.s, wired to OnlineItemClick. Anything else renders nothing. Because of that last branch, a placeholder such as ShimmerLambdas.shimmerTextLambda cannot appear in a page, even though the home feed wants one at the end of the list while viewModel.continuation is non-null. The Button type also has only a label, so a page cannot draw an icon or custom content inside a button.

For placeholders, I'll treat any s0.e_2 row as a composable that takes the item scope and call it directly with itemScope and the composer. I prefer this to wrapping shimmer lambdas in a new row type. The shimmer lambdas already are s0.e_2 values, so HomeContent can simply add ShimmerLambdas.shimmerTextLambda to the rows. The check for s0.e_2 comes after the String, Button and YTItem checks, so it does not affect the existing branches.

For buttons, I'll add a nullable content (s0.e_2) and a round flag. The old two-argument constructor delegates with null and false, so existing callers keep the text path exactly as it is. With content and no round flag, the button is drawn through c0.Q2_2.o, an elevated button. With round set, it is drawn through c0.Q2_2.k, an icon button. The round flag only matters when content is present; a text button ignores it. The class comment needs updating to describe both the new row kind and the button variants.

Alongside this, HomeContent switches its shelves to BrowseSection's title and items fields and appends the placeholder when a continuation exists. That branch needs checking to confirm the placeholder is not also counted as a shelf near the end when deciding to load more. Tests should pin down four things. A two-argument Button still renders as a text button. A Button with content and round false uses the elevated path, and with round true uses the icon path. An s0.e_2 row is invoked with the item scope. The home rows end with the placeholder only while a continuation is pending.